The filter screen's adapter reads all its filter keys, view-type keys and special ids from a general constants class with the unclear name AppConstants2. Those keys belong to the jewellery catalogue. The same keys are being moved to a jewellery-specific constants holder across the request and screen classes. The adapter should read them from that holder so the filter code and the rest of the app agree on one source. The filter list must behave exactly as it does now: the same groups, counters, search box, restored selections and collection reset.

FilterAdapter drives almost everything from string comparisons against AppConstants2. In getChildView, the child's getViewType() picks the layout: single edit text, from/to edit text, from/to date, design option selection, FMD selection or option selection. If the type matches none of these, it falls through to a plain checkbox. The item id decides whether the free-search box stores text into styleNo or orderNo. In the group view, getParameter_Type_Id() is compared against orderByKey to set the "Order By" title and to decide whether the search box appears. It is also compared against styleNoLabel, orderNoKey, dateKey and oneValue to show the "1" counter. selectedFilters is checked for restoreSelectionKey and designSelectionKey. The reset path, updateCollection and the inner filter use collectionKey and orderByKey.

The project is moving these jewellery-catalogue keys into JewelleryConstants. Request classes such as ServerRequest, HomeDataRequest and DiamondResultLoader already read the connectivity alert text, device id key, user id key, status values and similar values from it. The adapter still points at the old class, so the same logical key has two homes. A value edited in one place would then silently drift from the other.

I plan to repoint every filter-related reference in the adapter to JewelleryConstants, one reference at a time, keeping each member name as it is. I could instead rename AppConstants2 wholesale or delete it. But the other classes still use AppConstants2 for KEY_METHOD, diamondRequestType, statusWarning, deviceType and others, so it has to stay for now. A member-by-member move keeps each step small and easy to review. I am not changing any control flow, hint strings, layout inflation or the order-by filtering, only where each constant is read from.

The real risk is that these are strings, not enum values. If JewelleryConstants held a different value for any of these names, nothing would fail to compile. The adapter would quietly stop matching. A view type could fall through to the checkbox. The order-by group could lose its search box and title. buildSelectedIds could return an empty string, so requestSearch for item "4" would go out without design ids. resetFilters could fail to find the collection group in updateCollection. So before switching I need to check that JewelleryConstants declares every member I reference: collectionKey, the six view-type keys, styleNoLabel, orderNumberKey, orderNoKey, orderByKey, dateKey, oneValue, designSelectionKey and restoreSelectionKey. Each value should match what the adapter reads today. I also still need to check the adapter's imports or package, since one of the activities gains an explicit import for the new class.

Beyond this file, the other request classes and ForgotPasswordActivity are moving the same way. Any remaining users of these particular filter keys elsewhere, such as whatever fills selectedFilters or builds the category list, should read from the same holder. I still need to look at those callers. If the producer writes a key from one class and the adapter reads it from the other, the two can only drift apart later.

A test should pin the mapping rather than the refactor itself. For each view-type constant, a child with that type should inflate the expected layout. A group whose id is orderByKey should show the "Order By" title and the search box. A group whose id is styleNoLabel, with a non-empty styleNo, should show the "1" counter. With a designSelectionKey entry present, buildSelectedIds should return the comma-joined keys without a leading comma. resetFilters should put the collection data on the group whose id is collectionKey. A separate equality check between the moved members and their previous values would catch a mismatch before it reaches the screen.